Ride-screen tariff state, such as TariffPaymentState, is typed against the old protocol tariff class TariffKind. Tariffs are now modelled as the TariffType enumeration in app.protocol. These holders and the callers that build them should accept and expose that type, so tariff values flow through the screen code consistently.

TariffPaymentState keeps a tariff along with its cost, total cost, payment and the showCost and enabled flags. All of these are stored exactly as passed, and the public tariff field and the constructor parameter are both typed as TariffKind. Sibling code has the same tie, including TariffCostSelection and PriceUtils.formatPrice. The move to the protocol's TariffType means this class has to be retyped as well, or it can no longer take the values callers now hold. A wrapper or conversion would keep TariffKind alive for no gain, so I am just changing the import, the field type and the constructor parameter. The equality behaviour, whatever it is, should not need to change, apart from a probable look at how it compares the tariff.

The test can no longer build tariffs with new TariffKind(). It should use enum constants instead: TariffType.PRECISE as the base tariff and TariffType.HOURLY as the differing one. With those, the test still pins down that states match on tariff, cost and shown cost, but not on payment or the enabled flag, and that a different tariff breaks equality. Other users of TariffKind in the project probably still need to be found and updated.